The VIP tag check in MyFragment tests that the tag list is non-empty twice, once with isEmpty and again with a size comparison. The redundancy makes the condition harder to read. The check should be simplified, and its behaviour must stay exactly the same.

In MyFragment's click handling, the code fetches every push tag with UpushTags.INSTANCE.getAllTags and compares only the first one against tagVip. If the list has a first entry and it differs, the handler deletes that entry and adds tagVip. The guard for this reads !tags.isEmpty() && tags.size() > 0 && !tags.get(0).equals(tagVip). The first two clauses ask the same question, because for a list, not being empty means its size is above zero. The size check adds nothing and only makes readers wonder whether it covers some other case.

I'll drop the size comparison and keep isEmpty. It reads more clearly and still protects tags.get(0) from an empty list. The truth table of the condition is unchanged, so the delete-then-add branch, the else path that only adds tagVip, and the log call all behave as before. A test should cover three cases: an empty list goes to the add-only path, a first tag equal to tagVip skips the delete, and a different first tag gets deleted before tagVip is added.